Several comments in the generated message classes refer to fields and methods by short names such as "w", "u" and "a", which appear nowhere in the surrounding code. Readers cannot tell what they mean. The comments should name the real identifiers so they match the code they describe.

In Measurement, the comment in getSerializedSize says a value of -1 "in w" means no total is stored yet, but the code reads memoizedSerializedSize. The comment in the parse loop says unmatched tags go "to u", while the next clause and the code call parseUnknownField. The same stale names turn up in PayloadMessage: "w" in the size memo comment, "u" in the stream-merge comments, and "MergeFromVisitor.a" where the visitor instance is meant. These short names are unclear and probably do not exist in the project, so the comments mislead.

I will replace each short name with the identifier the code actually uses: memoizedSerializedSize, parseUnknownField and MergeFromVisitor.INSTANCE. I will keep the rest of each sentence, including the caveat that a memoized size does not reflect later field changes. Behaviour does not change, so no test is needed. I should still search the other generated classes for the same single-letter references.